The location picker (choose country, then city) no longer lines up with the client, list item and view model code it depends on. It still calls the old names for the country and city state, the selected city and country, the country row's checked flag and the debounced search. As a result it does not build. Also, the country list is seeded with the country list itself, not with the country the user has chosen, so the wrong row can come up ticked. The screen should build again and behave as before in both filter and normal mode.

The activity talks to the Voxi client in several places. It observes a selected-country state and a country state. In filter mode it posts to a city state. In normal mode it calls setCity and then setCityConfirmed(true). When it builds the city and country rows it reads getCity and getCountries. It imports CountryItem from a `countries` package and reads and writes the row's flag through isSelected and setSelected. Its search listener calls submit on the view model's debounced search. The surrounding code has moved on. CountryItem now lives in app.country. Its checked flag is isAccepted and setAccepted. The client exposes a live country, a country event, a city event, and a selected city and country. The debounced search is probably a function object now, so it is called with invoke. I need to bring the activity onto those names.

Most of this is mechanical, but two spots change meaning, and I don't want to just follow the compiler there. The first is countryItems. It is currently passed getVoxiClient().getCountries(), but its job is to mark the current row, the same way cityItems gets the current city. Passing the selected country is what the mapper needs, and it fixes the ticked row. The second is setCityConfirmed(true), which becomes saveUseSelectedCountry(true). I still need to check that this call persists the same "use the chosen location" preference and doesn't record something narrower. If it doesn't, the normal-mode city click changes behaviour.

The event/live split has to match what each caller expects. The onSelectedCountryChanged observer takes the live country. The onCountryChanged observer takes the country event, and so do all the places that post or set a country. That covers the filter-mode country click and the path that restores the opening country when the screen closes without confirming. The comment in that click says the posted value reaches onCountryChanged through the country observer, which reruns the city search. So both sides must use the same object, or the filter-mode city list stops refreshing. The filter-mode city click and the city list's "current city" lookup also share the city event in the same way.

There are a few edge cases. The selected country can probably be null on first run, so I should make sure countryItems accepts that and simply ticks nothing. The loop that marks rows compares by id and clears every other row, and that stays as it is with the renamed setter. The helper that scans the adapter for the chosen row returns the country of the first row whose flag is set. With the renamed getter, nothing changes there.

Other parts of the project are moving the same way, and some of them are not in this file. DistrictItem gains isSelected beside setSelected for Kotlin callers. FilterViewModel's search fields and fetch calls are renamed. The clinics directory moves to DirectoryItem and FavouriteFragment.Companion. I should check that no other caller of the client still uses the old country and city names before I build.

A test should pin down the following. In filter mode, a country click posts to the country event and does not change the selected country. In normal mode it sets the selected country. A city click in filter mode posts to the city event. In normal mode it sets the selected city and saves the flag as true. Closing without confirming restores the opening country onto the event. The country list ticks exactly the row whose id matches the selected country. Typing or submitting a query clears the list, resets the view model and invokes the debounced search with false.